The data-binding class for the button card, and its siblings, override and call base methods with single-letter names such as A, C, G, K, p, f and P. Label text goes through an unclear helper, p0.f_2.f. Nobody can tell from reading which method checks for pending work, which forces a full rebind, or which applies values to views. I want these classes to use the standard androidx data-binding method names and text-setting adapter, with the binding behaviour unchanged, so they are readable and maintainable.

ButtonCardBinding works today, but only through names that say nothing. A() reports whether mDirtyFlags is non-zero. C() sets the flags to 2, the full-rebind bit, and then calls K(). G() always returns false. The text setter ORs in 0x1, calls f(97) and super.K(). p() snapshots the flags under the lock, and when the 0x3 mask matches it hands the label view and the possibly null text to p0.f_2.f. The constructor ends with P(root) and C(). From context these map to hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and setRootTag, and the text helper is TextViewBindingAdapter.setText.

I rename rather than add explanatory comments or thin wrappers. Comments would leave every caller still reading K() and p(). Wrappers would double the surface, and the overrides still would not line up with the library API. Because these are @Override methods, the rename cannot be local. The base binding classes, probably down to ViewDataBinding, must expose the same names, and every sibling binding (TwoLabelBinding3, IconLabelBinding3, ClickableCardBinding3, ThumbnailCardBinding and the rest) has to move in the same step or compilation breaks. That base hierarchy still needs a look. Call sites such as x() become getBuildSdkInt(), and comments that refer to p() are updated. Flag values, masks, property ids and null passthrough stay as they are. A test should pin down three things: the label is filled on first bind without setText, hasPendingBindings returns true after invalidateAll, and a null text reaches the view unchanged.